The MVP classes for the float-window payment flow sit in packages named just "a" and "b". These names tell nothing about what the packages hold, which makes the code hard to navigate and maintain. The packages should have descriptive names that make clear which one holds contracts and which holds presenters.

Right now this file imports PaymentContract from floatwindow.mvp.a and PaymentPresenterImpl from floatwindow.mvp.b. The single letters are unclear and hide the MVP roles. I'm renaming the packages to mvp.contract and mvp.presenter so each package says what it contains. Keeping the old packages and adding aliases would leave the confusing names in place, so a straight move is cleaner. Only the package paths change. The class names PaymentContract and PaymentPresenterImpl stay the same.

The move touches several places. PaymentPresenterImpl's own package declaration changes, along with its import of PaymentContract. Every consumer also needs its imports updated, including this file and the other web-view host. I still need to check for remaining references to mvp.a or mvp.b, for example other contracts or presenters in those packages and any reflection or keep rules that name the packages. A compile of the module is the real check, together with a quick run of the payment screen to confirm the presenter still wires up.